The demo-mode provider that the login and restore service selectors depend on now reports whether demo mode is on through a function call instead of a property. `SlidLoginServiceSelector` still reads it as a property, so it no longer builds against the updated provider. I want every login operation to keep choosing the demo or the real service from the provider's state at the moment of each call: OTP, credentials, confirm and send code, logout and token check. The credentials debug log should keep reporting that state. Without this, authentication and demo login break for everyone.

Right now every method in `SlidLoginServiceSelector` branches on `provider.isDemoEnabled` as a property. If it is true the call goes to `demo`, otherwise to `origin`. The covered calls are `getOtp`, `loginByOtp`, `loginByCredentials`, `confirmCode`, `sendCode`, `logout` and `checkUserToken`. `loginByCredentials` also passes the flag into its `SLog.v` line next to the username, the masked password, the captcha values and the feature. The provider contract now exposes `isDemoEnabled()` as a function, so each of these reads has to become a call. Probably the reason is to make clear that the value is computed fresh every time and not a cached field.

I'm keeping the fix mechanical: the same call shape at every site and no change to routing. The KDoc already promises that the active service is chosen at call time. It says a `confirmCode` or `sendCode` that follows a login reaches the same service only if demo mode stays unchanged between them, and that `logout` goes only to the active service. Calling the provider on each method keeps those promises exactly. I could cache the flag in the selector's constructor, but that would break the per-call behaviour the docs describe, so I won't. `SlidRestoreServiceSelector` depends on the same provider and needs the same update for `forget` and `restore`. Any other readers of `isDemoEnabled` in the project still need a look.

Tests should use a fake provider whose answer can be flipped. For each method they should check that the demo service is called when the provider returns true and the origin service when it returns false. They should also check that `logout` calls only the active service and never the other. Flipping the provider between two calls should send them to different services, which pins down that the value is read per call.